The Robolectric screen tests across several areas each carry their own "wait until the background threads and main looper are done" loop, and they behave differently on timeout: some fail, some quietly carry on. The iworld tests should wait the same way as the others, through one shared helper, so timeouts are handled consistently and the copies stop drifting apart.

In Iw, waitFor polls the condition up to 200 times, sleeping 50 ms and idling the main looper between checks. It idles once more at the end and returns whether or not the condition ever held. The same job is done differently elsewhere. Drive.until idles before checking and calls fail("timed out"). Users.await treats a RuntimeException from the condition as "not yet" and throws AssertionError. ViewPagerDemoActivityTest has its own private copy. Iw's version is the worst of these: when it times out it returns silently, so the failure only shows up later as a confusing assertion. That is why I want one waiter in Site, next to the form, phone and back-office helpers the tests already share. Patching each copy separately would not stop them drifting apart again.

So I'm removing Iw.waitFor, along with the shadowOf, Looper and Callable imports it needed, and updating its docs. Every caller in the iworld tests needs a look and has to move to Site.waitFor. Some may depend on that final idle, or on the loop finishing without failing. Site.waitFor should pin down a few things: it idles the looper, it fails clearly when time runs out, and it probably tolerates a condition that throws before it is ready, as Users.await does.